Test code across the login, mypage, hotel and feed tests keeps casting the result of app() to MapApplicaiton before calling isLogin, setAuthId, getDImage or setDImage. The casts add noise and repeat one import everywhere. These calls should read directly off app() so the tests stay short and consistent.

Today every test that touches login state writes ((MapApplicaiton) app()).isLogin() or a similar cast. Some files use the fully qualified com.talterel.map.cn.MapApplicaiton inline, and others import it. That means app() currently returns something more general than the application class, and each caller narrows it by hand. The need is readability. The app-state checks are the heart of these tests, and the casts bury them.

I want the test helper's app() to hand back the application type itself, so that isLogin, setAuthId, getDImage and setDImage can be called on it directly. The helper itself needs a look, because its return type has to change there. Other uses of app() that pass it as a Context, such as PreferenceManager.getInstance(app()), shadowOf(app()) and new Intent(app(), ...), should still compile as long as the new type is still an Application. The shadowOf(app()) calls in particular need checking so the right shadow overload still applies. Once that holds, each file drops its MapApplicaiton import and its casts. No behaviour changes. The existing assertions on login state and profile image are the test, and they must still compile and pass unchanged.